The flight ticket endorse query screen crashes when it opens before the list of chosen flight legs has been supplied, because the size checks run on a list that was never set. The screen should open normally in that case and simply show no leg rows.

Right now `endorseselectedlist` in `FlightTicketEndorseQueryAct` is declared with no initial value. The doc comment on it already admits the problem: nothing in this class assigns it, so it has to be set before `initWidget` runs, or the size checks throw. Whatever path fails to set it first turns opening the screen into a crash instead of an empty state.

I give the field an empty `ArrayList<FlightEndorseChoose>` at declaration, so it is never null. The size checks then just see zero and no leg row shows. I could instead add null guards around every size check in `initWidget`, but that spreads the fix across each use and leaves the field nullable for any check added later. Reassigning the field still replaces the default, so callers that fill it first should behave as before. That still needs a look, along with whether any code tests it for null. I update the comment to describe the new default. A test should open the screen without supplying the list, expect no exception and no leg row, then confirm a filled list still shows its rows.